The dashboard never shows locks. The server already sends lock entries in the dashboard response, under the "lkl" list, but the app drops them while parsing. Users with locks on a dashboard therefore cannot see them there. Those lock items should be read into the dashboard response, with their id, system, name and state, so the dashboard can show them like lights and garage doors.

GetDashboardResponseParser switches on each element's tag name. Each known list tag, such as "ssl", "gdl", "ll", "wsl", "wmvl" and "rtsl", is handed to its own list parser, and the result goes into a field on GetDashboardResponse. No branch matches "lkl", so lock data probably falls into whatever default handling the switch has and never reaches the response. The fix follows that same pattern. I add a LockItemListParser in the locks feature, built on ArrayListParser. It reads each "lk" element into a LockItem using "id", "cid", "nm" and "st", and it uses the same kind of fallback defaults the other list parsers probably use. Then I add an "lkl" branch that assigns the result to response.lockItems. Writing the parsing inline in the response parser would break the one-parser-per-feature layout, so I keep it separate.

GetDashboardResponse needs a lockItems property, and its default should probably match the other item lists when "lkl" is missing. Whatever builds the dashboard UI still needs checking so it actually uses lockItems. A test should parse a sample response that contains "lkl" with two "lk" entries. It should check each field, check the defaults when an attribute is missing, and confirm that the neighbouring lists still parse the same as before.